SingleLineUtil, a Java class, still depends on Kotlin's internal DefaultConstructorMarker. It uses it in extra constructors on both SingleLineUtil and its Companion, and it passes a null marker wherever it creates an instance. This ties plain Java code to a Kotlin internal API for no reason and makes the class harder to read. I want the singleton and its companion built through their ordinary no-argument constructors, with the same lazy, synchronized behavior as now.

Right now the Companion field is initialized with new SingleLineUtil.Companion((DefaultConstructorMarker) null). The lazy getter, inside its double-checked synchronized block, builds the instance with new SingleLineUtil((DefaultConstructorMarker) null). Both marker constructors do nothing but call this(), so they behave exactly like the no-argument constructors. The marker adds nothing except a dependency on kotlin.jvm.internal. I will call the no-argument constructors directly, drop the marker constructors from both classes, and remove the import. The kotlin.Metadata and kotlin.Unit imports stay, because the class annotation and the Unit.INSTANCE line still use them. Removing Unit would be a bigger cleanup that this task doesn't need.

The marker constructors are public, so I need to search the project for any other callers that pass a DefaultConstructorMarker to SingleLineUtil or its Companion. Those callers probably exist among the other files being touched, and they will have to switch to the no-argument form. Behavior should not change: the getter still checks getInstance() for null before and after taking the lock on SingleLineUtil.class, and still returns getInstance(). A test should check that repeated and concurrent calls to the companion's getter return the same non-null instance, and that it works without going through the Kotlin internal API.